Text size calls across the codebase pass bare integers, 0 for pixels and 1 for dip, as the unit argument to setTextSize. A reader has to remember or look up what the number means, and some spots need comments just to explain it. These calls should state their unit by its named constant, with no change in behavior.

In BaseViewFlipper, the agenda title's size is set with setTextSize(0, ...) using getDimensionPixelSize of agenda_widget_title_text_size. A comment explains that unit 0 means pixels. The value 0 equals TypedValue.COMPLEX_UNIT_PX, so switching to the named constant leaves rendering the same. It also makes the call read correctly without relying on the comment. I keep the comment about the dimension being used without further scaling, since it still explains why pixels are chosen. The class needs an android.util.TypedValue import.

The same pattern shows up elsewhere: Indicator, EventShareUtil, DigitalClockSimple, ClassicHeaderView and the privacy compliance view. I sweep all of them together so the codebase is consistent. Where the unit is 1, as on the privacy buttons, I use COMPLEX_UNIT_DIP instead. I must map each literal to its own constant and never default everything to PX. Because the constants equal the literals, no test should see a change. A check would only confirm that sizes render as before.